On the car circle settings screen, the creator can't actually change the circle's avatar. The picture uploads, but the value sent to the club-image request is not the plain file address from the upload reply. After the reload, the circle's icon is not a link to the uploaded file.

The avatar change should save the uploaded file's real address on the circle, and the reloaded details should show it. Removing a member or dissolving the circle should drive the same progress dialog the other circle screens use, opening when a request starts and closing when it ends.

Today `clubImage` starts a flow from `mRepository.uploadImage(filePath)`. A `map` stores whatever that emits in a local `var verifyObject`. `flatMapConcat` then calls `mRepository.clubImage(id, verifyObject)`, and `collect` reloads the details. Nothing decrypts the upload reply. The server encrypts `result`, so the circle gets an unusable icon. The progress UI goes through `showLoading("正在请求")` and `closeLoading()`, in `clubImage`, `clubRemoveUser` and `removeClub`. The new `CreateCarCircleViewModel` and the member screen drive `showDialog` directly and decrypt replies with `AesEncode.desEncrypt(...result)`. So this view model is the odd one out, and `showLoading`/`closeLoading` are probably on their way out of `BaseViewModel`; that still needs a look.

My fix keeps the existing two-step flow shape rather than rewriting it as the try/finally coroutine used for creating a circle. The comments on the flow describe behaviour I want to keep: an upload error caught by the first `catch` ends the flow, so neither the image request nor the refresh runs. The upload goes through `clubImageUpload(filePath, this)`, and the `map` stores `AesEncode.desEncrypt(it.result)`. The second request moves into `clubImageFlow(this, verifyObject, id)`. I hold the address in a `Ref.ObjectRef<String>` rather than a `var`. That way the helper gets the holder itself and reads `element` when it builds the request, which is after the `map` has filled it in. Every `showLoading`/`closeLoading` becomes `showDialog.value = true/false`, including in both `catch` blocks, `onStart` and `onCompletion`.

Edge cases: if the upload fails, `errorMessage` gets the message and the dialog closes. `onCompletion` also closes it, so setting false twice is harmless. If the upload reply's `result` is null or undecryptable, `desEncrypt` may throw. The first `catch` then reports it and stops the chain, which is the right outcome. The remove calls still close the dialog after the IO block returns, on the launching dispatcher.

A Robolectric test against the stub server should pin this down. Signed in as the creator, `clubImage("c1", file)` should end with `clubInfoResponse.icon` starting with the server's files URL and matching the stored club's `icon`. For `removeClub`, a plain member should get "not allowed" in `errorMessage` and no `clubRemoveResult`. The creator's call should delete the club and its `clubUser` rows.